The user-info screen's message handler switches on bare integers such as 536870922, and only some carry a comment naming the message. It is hard to tell which events the screen reacts to, and easy to get one wrong. These cases should name the user messages they handle, the same way the rest of the app refers to them.

Today handleStateMessage in MyInfoActivity matches msg.what against raw literals. 536870922 (get-userinfo success) calls showInfo(). 536870936 and 536870938 (user-info and head update success) cancel the progress dialog and show the save-success toast. 536870937 and 536870939 carry no comment; they cancel the dialog and call toastMsg. The same numbers are repeated across UserLogic, MyFragment and others. A sender and a receiver can drift apart silently, and nothing shows which error code goes with which success code.

I'll use the named constants in MessageType.UserMsg, which UserLogic and the other screens are also switching to. The two uncommented codes I'll take as UPDATE_USERINFO_ERROR and UPDATE_USERHEAD_ERROR. They sit one above their success codes and go down the toast path. Behaviour must not change: each constant has to equal the literal it replaces. A test should pin GET_USERINFO_SUCCESS to 536870922 and the four update codes to 536870936 through 536870939. Then no case label shifts value.